The toolbar avatar view exposes a teardown method named subscribeMessages. It actually removes the user-state listener and the unread-message listener, and its own doc comment has to warn readers that the name means the opposite. Every host fragment calls it from onDestroy, which reads as though it re-subscribes on destroy. This invites misuse and confuses anyone reading the lifecycle code. The method's name should say that it ends listening, and every caller should use that name. Inside the animation setup, a local named scale12 also sits oddly beside scale1 and scale3 and should read consistently.

Right now ToolbarLeftAvatarView.subscribeMessages(MessageCenterManager.Map key) calls UserManager.getInstance().removeUserStateListener(this) and MessageCenterManager.getInstance().removeListener(key). That is pure teardown, and the Javadoc opens with "Despite its name", which concedes the problem. The hosts each call it in onDestroy just before nulling their field: MainFragment with TOOLBAR_AVATAR_ONE, LiveLobbyFragment with TOOLBAR_AVATAR_TWO, CircleHotFragment with TOOLBAR_AVATAR_THREE and DiscoveryFragment with TOOLBAR_AVATAR_FOUR. A reader of any of those fragments sees "subscribe" in a destroy path and has to open the view to learn it does the reverse.

I'll rename the method to unsubscribeMessages and keep its body and signature. I could leave the old name as a deprecated alias, but a mismatched name is worth removing outright, so I'll update every caller. Each caller passes the same key that setMessageCenterManager registered, so the behaviour doesn't change. I'll trim the Javadoc to plain "Ends the view's listening…" now that the name no longer needs excusing. While I'm in the file, I'll rename the scale12 local in the animation setup to scale2, matching scale1 and scale3 in both the forward and reverse AnimationSets. That only affects naming and leaves durations, offsets and ordering untouched.

Other places in the project may still call subscribeMessages. Since no alias remains, the compiler will flag any that are left, and I need to fix each one. Nothing in the runtime behaviour changes, so a test should only need to check the existing contract. After unsubscribeMessages(key), the view should be gone from UserManager's user-state listeners and no listener should remain under that key in MessageCenterManager.